The calendar screen's fragment talks to the calendar view widget only through short, opaque names. The header, the month-change and date-select listeners, the helper that holds the view's state, its fields and its refresh calls all go by names like `g()`, `g_2`, `e_2`, `h_2`, `a`, `k0`, `w0`, `e.a()` and `c(...)`. The date type also comes from a separate `calendar` package. Nobody can tell from this code what any call does.

I want the fragment to use the widget's real, descriptive API names and its own date type, so the screen can be read and maintained safely. User-visible behaviour must stay exactly the same.

Today the fragment's initView calls `g()` on the header view, which probably shows the weekday names. It then registers two listeners on the calendar view through the nested types `CalendarView.g_2` and `CalendarView.e_2`. Their callbacks take a `CalendarInfo` from the `calendar` package. getCalendarData turns every collected CalendarBean into a marked date with the colour 0xFF40DB25, keyed by its toString, and passes the map to setSchemeDate. When the list is empty, it reaches into `calendarView.a`, which is typed `h_2`. It nulls `k0`, blanks the scheme fields on `w0`, and calls `e.a()`, `b.b()` and `c.a()`. The date picker moves the calendar with `c(year, month, day)`. None of these names say what they do, so even this fragment is hard to reason about.

The underlying problem is naming. The behaviour is fine. I map each opaque member to what it plainly does and rename accordingly. The widget's own date type replaces `CalendarInfo`. The helper becomes a delegate whose fields are the scheme-dates map and the selected calendar. The three refresh calls become a month title update, a month pager rebuild and a week pager scheme update. The picker call becomes a scroll to the given date. I want the exact same member behind each call so runtime behaviour does not move. The matching renames in the widget classes, and in any other place that used `CalendarInfo` or these members, probably have to land alongside this, or nothing compiles. That needs a check across the project.

The empty branch hand-clears the marks by poking delegate fields and pager internals. I considered replacing that with a single public clear operation on the view. That would be tidier, but it means adding new behaviour to the widget. It also risks a different refresh order. I keep the same field writes and the same three refresh calls, now readable. A proper clear method can come later as its own change.

I also rename the loop variable `y` to `bean` in both loops, since it is a CalendarBean. The comparison in getCurrentData stays a plain equality check on year, month and day against the selected calendar. The map still stores a second freshly built scheme calendar rather than the `c` it keys on. That is harmless, and I leave it as it is.

On edge cases, the clearing branch dereferences the selected calendar without a null check. It did that before as well, and I keep it. After clearing, getCurrentData still runs with getSelectedCalendar(). The picker still pads single-digit months with "0" for the title text. Because the listener interfaces now have readable names, I need to confirm that the override signatures, onMonthChange(int, int), onCalendarOutOfRange and onCalendarSelect(…, boolean), still match the renamed interfaces exactly. A mismatch would silently drop the callback only if the @Override annotations were missing, and they are present.

For verification, the fragment should compile against the renamed widget. Selecting a day should show only the beans matching that year, month and day. An empty list should hide the content layout and remove every green mark. A non-empty list should mark each collected date. Picking a date in the wheel should set the title to "yyyy-MM" and scroll the calendar there.